The player engine's internal naming is confusing. The call that source and media listeners use to push status and media events into the engine, and the field holding the active media source, have names that hide what they do. They should read clearly so that maintainers can follow the event flow and the source lifecycle without guessing.

Right now EventForwarder turns source start and source end callbacks into a PlayerStatus with type 3 and hands it to the engine as message 2. It passes media events through unchanged as message 1. All three go through playerEngine.sendMessage. That name reads like Android's Handler.sendMessage, but the call is really a way for listeners to post events into the engine. I'm renaming the engine method to postEvent and updating these three call sites. The message codes, payloads and the comment stay the same. I'm renaming rather than adding an alias so there isn't a second entry point left to drift.

The same cleanup renames the engine's extractor field to mediaSource. That touches PlayerMessageHandler, including the null check that reports -1010 and the getTrackStatus calls. I also need to drop an import line there, for FrameworkExtractor, which the handler still uses. Every other caller of sendMessage and extractor still has to be found and updated. A test should check that each callback still delivers the same code and payload.